In PrefUtils, several parameter and local names say something different from what they hold. The history-order setter and getter use a variable called con_info for a Hisory_Order, and needed a doc comment to explain that. setSellerEmail takes an argument named sellerStore even though it stores an email. Readers are misled and the notes only paper over it. Names should match their contents, with no change in behaviour.

At present, sethisory_order takes a Hisory_Order under the name con_info and puts it into ComplexPreferences under "hisory_order_value" in the "my_hisory_order" store. gethisory_order reads it back into a local that is also called con_info. That name probably comes from a nearby preference that really is "con info", and the doc comment above the setter exists only to warn about the mismatch. setSellerEmail writes its String argument, named sellerStore, under the key "SellerEmails", so the name suggests a store when the value is an email. I'll rename con_info to hisory_order in both methods and sellerStore to sellerEmail. Once the name says what it holds, the con_info comment has nothing left to explain, so I'll delete it.

I won't touch the preference keys or file names ("my_hisory_order", "hisory_order_value", "SellerEmails"), the misspelled method names, or the Hisory_Order type. Renaming any of them would make already-saved data unreadable or break callers. The comment about the plural "SellerEmails" key is still accurate, so it stays. Parameter names in Java don't affect callers, so no other code needs to change. This is the same naming cleanup being done elsewhere, such as city becoming categoryNames. A round-trip test should confirm that a Hisory_Order written by sethisory_order comes back from gethisory_order, and that setSellerEmail still writes to "SellerEmails".